Two selection bugs in our lists need fixing and pinning down with tests. Pressing back on an empty list can leave the selected index at some negative value other than "no selection". Separately, when a row body has been scrolled down, a tap low in its visible area is ignored instead of selecting the row under the finger. A list should never end up holding a meaningless index, and taps on scrolled content must hit what the user sees.

In SelectList, the pending-tap branch builds local_y as (pendingCommand - originY) plus scrollOffset, and only then checks it with AppUtil.inRect against 0..height. Once the list is scrolled, a tap in the lower part of the visible area can push local_y past height, so the tap returns early and is dropped. The pointer branch's comment already says taps outside the visible area are dropped before scroll is added. So I do the same here: test the unscrolled local_y against the visible rectangle, then add scrollOffset. For the empty-list case, ItemList.clampSelection returns at once when selectableItems is empty. That means an index that a back key pushed below 0 probably stays below -1. I keep the early return, but first I normalise any negative selIdx to -1. An index of 0 or more is still left alone, and I update the method comment to say so. Non-empty lists keep their current rules.

The tests go in GameCentreRulesTest. The first one activates an empty ItemList, sends back through AppCanvas.keyAction and calls update. It then adds one item and paints onto a blank GameIcon graphics, and expects selIdx to be -1. The second one builds a 40-high SelectList with ten selectable lines and scrolls it to the sixth row's y. It taps just past that row's height, with a small x, and expects selIdx 6. That tap is inside the visible area but lies beyond height once scroll is added.